The hourly forecast parsing loop in the weather fetch task stores intermediate values in locals named s, s1, s2, s4, s5 and i1. These names say nothing about what each one holds, which makes the parsing hard to read, review and debug when the source format changes. The locals should get names that say what they hold, such as sky text, temperature and rain chance. Parsing results and everything added to the current forecast's lists must stay exactly the same.

In the per-hour loop, each row is split into split2, and fields are pulled out by index. The sky text is the first comma part of split2[1]. The temperature text comes before "℃" in split2[2] and is also rounded to an int. A value from split2[3], with the opening parenthesis stripped, goes into rainTexts. The rain chance comes from split2[5], humidity from split2[7], and the wind summary from split2[6], cut at "m" with "풍" removed. The wind summary is then split on a space into direction and speed. Today these sit in s, s1, i1, s2, s4 and s5, and s5 is reused for both humidity and wind. Reading the block means tracing every index back to its list.

I only rename locals. The choices are sky, temperature, tempValue, rainChance, and hourFeelsLike for the split2[3] value, since it is a ℃ reading in parentheses. For s5 I use a single neutral name, field. I keep one variable for humidity and wind, as the code does now, so the control flow does not change. Separate names for those two would read better, but I keep this pass strictly to renaming. The list names, the split indices and the string replacements stay untouched. Precipitation already has a descriptive name and a comment, so I leave that part alone.

Nothing else references these locals outside the loop, so no other code needs to change. Behaviour must be identical. A useful test feeds one known hourly row through the parser and checks every list entry: sky, temperature string, rounded value, the split2[3] text, precipitation, rain chance, humidity, wind direction and wind speed. It should pass the same before and after the rename.